The header comment on the user settings page data builder has a line that runs much longer than the lines around it, and its wording is clumsy. I want it rewrapped to match the other lines, with the meaning unchanged, so the comment is easier to read.

The header comment explains that eval builds the settings dictionary from getExternalSystems and getChangePasswordMetadata. The sentence giving each one's arguments uses "which takes no arguments" and "which takes the argument array". That wording pushes one line well past the width of the rest of the block, and the "marked impure" sentence then breaks off oddly. Nothing in the code behind it is wrong. The trouble is only in how the comment reads.

I'll shorten the phrasing to "with no arguments" and "with the argument array" so the text fits the usual width. I'll rewrap only the affected lines and leave the later ones as they are. The facts must stay the same: getExternalSystems gets nothing, getChangePasswordMetadata gets the argument array, and the function is impure and refuses constant mode. Since only a comment changes, there is no behaviour for a test to check, and no other file needs an edit.